Several small helpers in the shared Helper utility class give wrong results. mileToKm and kmToMile have their conversion factors swapped, so distances shown to users are wrong in both directions. dp2px and px2dp ignore the device's real screen density, so layout sizes computed at runtime are wrong on most screens. The body-part name map has no entry for the Upress string, so that exercise cannot be looked up. Loading a bitmap from a content URI leaves its stream open. All four should behave correctly, because they feed what users see and how the app uses resources.

The distance helpers are simply inverted. A mile is about 1.609 km, but mileToKm divides by 1.609 and kmToMile multiplies by it. Swapping the operators is the whole fix, and the integer rounding with Math.round stays as it is. A test should pin down that 10 miles gives 16 km and that 16 km gives 10 miles.

dp2px builds a fresh DisplayMetrics, which holds default values and not the device's, and it passes COMPLEX_UNIT_PX, so it just returns dp unchanged. px2dp has the same empty metrics and uses COMPLEX_UNIT_DIP, which actually converts the wrong way. These helpers take no Context, so I'll use Resources.getSystem().getDisplayMetrics() to get the real density. That still reflects the screen density, although it ignores any per-app resource overrides. For dp2px I'll keep TypedValue.applyDimension but switch to COMPLEX_UNIT_DIP. TypedValue has no inverse conversion, so px2dp divides px by dm.density and truncates to int, matching the existing casts. I should check that Resources is already imported in this file. A test on a known density should pin down that dp2px(10) gives 20 when density is 2 and that px2dp(20) gives 10.

In the map that links localized body-part names to keys, Upull, Hpress and Hpull have entries but Upress does not. I'll add it next to them. I'm assuming R.string.Upress exists, since the map already uses the sibling strings, but that needs a check. In the bitmap loader's content-URI branch, the InputStream from openInputStream is never closed. Try-with-resources closes it. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, and FileNotFoundException is a subclass, so it is still caught. I need to import java.io.InputStream. The method still reaches its fallback path on failure as before.